The lunar-date retry code in the event presenter tracks whether a later year converted successfully with a flag named `l`. The name says nothing about its meaning and, in conditions like `i<10&&!l`, is easy to misread as the digit 1. The festival-choice and sign-in presenters use the same retry pattern with other unclear flag names. The flag should have a clear, descriptive name that is the same in every presenter, so readers can follow the retry logic. Behaviour must not change.

When `ChinaDate.lunarToSolar` throws, for example on a 29 February date that has no lunar match in a year, the catch block starts a while loop. The loop converts `event.getTime()` to lunar, swaps the lunar year for `currentYear` plus the counter, and tries the solar conversion again. On success it sets `l` to true. After the loop, if `l` is still false, it logs "没有获取到之后的农历生日" and falls back to `event.getTime()`. This happens twice, once with counter `i` and once with `j`. The only problem is readability: `l` is opaque and looks like `1` next to `i<10`.

I'm renaming it to `converted`, since that is exactly what it records. I'm using the same name in the festival-choice and sign-in presenters, where the flag is currently `isAbyss` or `isZero`. I'm deliberately not pulling the duplicated loops into a shared helper, even though the repetition suggests it. The counters differ in where they start, and the existing comments describe different year ranges for the two blocks. A helper would force me to reconcile those, which changes behaviour. A pure rename keeps every bound and branch as it is.

Each flag is declared inside its own catch block, so reusing `converted` in both blocks is legal. I still need to check that no enclosing scope in the method already declares a `converted` local, because Java won't allow redeclaring it in a nested block. Nothing else in the file should refer to `l`. A test should pin down the unchanged behaviour. A date that converts in some later year yields that solar date. A date that fails in every year tried falls back to `event.getTime()` and logs the message.